The FavoritesAdapter binding code uses vague local names. The string that names a drawable resource is called `where`, and the Intent that opens ObjectDetailsActivity is called `i`. Readers have to work out what each holds, and `i` looks like a loop index or a position. The wanted outcome is for these locals to say what they are, in line with the naming cleanup going on across the other adapters and activities. Behaviour must stay exactly the same: the same image lookup, the same log output, and the same transition into the details screen.

In onBindViewHolder, the adapter builds "object_" plus the parsed integer value of getPos(), logs it, and passes it to getResources().getIdentifier with the "drawable" type. The result goes into imageViewMainPhoto. That string is held in a local called `where`, which says nothing about it being a resource name. In the click listener, the Intent for ObjectDetailsActivity is held in `i`. CityGuideAdapter has the same pattern, and there `i` is also the onBindViewHolder position parameter, so a single-letter Intent name is easy to misread. I am renaming `where` to `drawableName` and `i` to `intent`, and I am using the same names in CityGuideAdapter so the two adapters read alike.

This is a rename only. The parseInt call stays as it is, so a getPos() that is not a decimal integer still throws NumberFormatException, and a value such as "07" still becomes "object_7". The log message keeps its exact text, "drawable = " followed by the name, so logcat output does not change. Constants.pos still receives the raw getPos() string before startActivity. The seven transition pairs and their names are untouched. I am not changing the getIdentifier lookup itself, including the case where it returns 0, because that would change behaviour and should be a separate change.

Both names are local to their scopes. `drawableName` is final, but it is not captured by the anonymous click listener, which reads getPos() again. So I only need to update the references inside onBindViewHolder and the listener. There are no new tests to write for this. A compile check covers it. An existing binding or UI test, if one exists, should still find the same drawable for a given position and still open ObjectDetailsActivity with Constants.pos set to the stored string.